The shared sprite sheet in FloatingText has a misleading name. It is called `renderer`, but it is a sprite sheet that supplies the floating text frames and the burn/freeze markers over monsters. It should get a name that says what it holds, so readers of the drawing code are not confused about what it is.

FloatingText keeps one static FrameSprite named `renderer`. It uses it in paint to draw its frame, and in update to get anchor and size so it can compute the dirty rectangle. Outside the class, Monster borrows the same static. It draws frames 3 and 2 above a burning or frozen monster and passes the sheet to includeRect. The canvas assigns it from loadSheet("4"). The name `renderer` makes it sound like a drawing helper, but it is just a sheet of label frames. I am calling it `labelSprite`. This is a pure rename and changes no behaviour.

Since the field is package-visible and static, every reference has to move with it: the canvas setup, Monster's paint branch, and Monster's bounds update. A missed one fails to compile, so the build itself is the check. No behavioural test is needed beyond confirming that the labels and status markers still draw. I am doing the same kind of clarifying renames elsewhere in the same pass: `resource` becomes `stone`, `needDrawLabel` becomes `highlight`, and `fireStep` becomes `step`.